When a batch of group sync events contains an event with no groupEventType, the whole batch fails to sync. This happens, for example, when an event's payload has a groupDTO but no type field. Other events in the same batch, including properly typed group additions, are lost along with it. Instead, an event without a type should still have its group stored locally. It should simply not be counted as any particular kind of group event. The rest of the batch must go on to complete normally. One malformed or partial event should not block syncing of the user's other groups.

In GroupTask, each event's group is added to groupList and then a switch runs on groupEventType. That field is a boxed value, so the switch unboxes it. An existing comment already says as much: a null event type throws once the group is non-null. The early return above only covers a null group, so an event with a valid groupDTO and no groupEventType reaches the switch and throws. That exception probably aborts the whole task, which would explain why later events in the same batch never get persisted.

The narrowest fix is to return right after adding the group to groupList when groupEventType is null. The group still gets saved, but nothing is put into groupEventMap, because there is no type to record. Another option is to make the switch default handle it, but that cannot work: unboxing happens before any case is chosen. I could also substitute a default numeric type, but that would invent an event kind, such as recording an add event that never occurred. Skipping only the event-map entry is the honest result. I'll update the comment to match. I still need to check whether anything downstream expects every group in groupList to have a matching groupEventMap entry. It probably just looks entries up by target id.

The test should build a GroupSyncTaskFactory batch where the first BizModel's payload has no groupEventType (group g2), followed by a typed add event (groupEventType 1, group g3). It should execute the first task and assert the context completes. Then it should poll listGroupWithTargets with FORCE_LOCAL until both g2 and g3 are found, and assert the result size is 2. That pins down two things: no exception, and the untyped group and the following typed group both land locally. I need Arrays imported for the lists.